The register screen no longer builds: it still points at the old location of the view-hiding helper and at the old name of the WoodUtils helper that turns a JSON "click" object into an Intent. It needs to follow the reorganized helper API with no change in behaviour.

The shared helpers are being regrouped. View helpers such as gone and disableButton now sit together in the views package, and WoodUtils entries are getting shorter names or becoming extensions (dpToPx, getThemeColor, withAlpha). In this activity that breaks two references: the gone import from the visibility package, and the call to WoodUtils.createIntentFromJson inside the click_type 0 branch. I will repoint the import to views.gone and call WoodUtils.intentFromJson with the same jSONObject.getJSONObject("click") argument. I will not add a local alias or a forwarding shim, because the other callers are moving to the new names too.

The setVisible import stays on the visibility package. That is probably still correct, but it is worth checking. The local variable keeps its old name, createIntentFromJson. That is harmless, though it could be tidied later. The null check after the call stays as it is, so a "click" object that yields no intent still attaches no action. A test should confirm three things. The module compiles. An entry with click_type 0 and a buildable intent gets a click action. Entries with any other click_type, or with an unbuildable "click", get none.